The ViewHolder's click handler in PreviewAllAdapter reaches the adapter's listener through a public static `access$getListener$p` helper. That helper leaks the private field to every caller and is hard to read. The click path should read the listener directly, with no public accessor left behind.

Right now the ViewHolder's click listener checks that `getAdapterPosition()` is not -1. Only then does it call `PreviewAllAdapter.access$getListener$p(PreviewAllAdapter.this).onItemClick(...)`. The static method is public and exists only to hand back the private `listener` field. Inner classes in Java can already read the outer class's private fields as `PreviewAllAdapter.this.listener`, so the helper adds nothing except a public back door and noise. I'm inlining that access and deleting the helper. I'm not making the field package-private, because that would widen its visibility for no reason. The same cleanup is being applied across several presenters, adapters, activities and fragments in the project.

Behaviour has to stay identical. The -1 position guard stays exactly where it is. The listener is still the one set in the constructor after `checkNotNullParameter`, so there is no new null case. I still need to search the project for any other caller of `access$getListener$p` before deleting it, because a public static method could be referenced elsewhere. A test should confirm that a click on a bound holder delivers its position to `onItemClick`, and that a click while the position is -1 is dropped.